After restoring a hidden image or video from a folder view, the All files tab still behaves as though a selection is in progress. A long press there should start a fresh selection. The stale state confuses users and leaves selection mode stuck.

The restore handlers in ShowVideosActivity and ShowFoldersImagesActivity move the file back and show a toast, with "Source file does not exist" when the source is missing. They never clear the selection flag. VideosFileAdapter.isLongPressed lives on the adapter's companion, so it outlives the screen. When the user returns to the All files tab, the adapter still thinks a long-press selection is active, and a new long press does not start a new one. The simplest fix is to reset VideosFileAdapter.isLongPressed to false at the end of both restore paths, after the file has or has not been moved. ShowFoldersImagesActivity resets the videos adapter's flag too, which suggests the images side reads that same companion flag. I still need to confirm that.

For the tests, the restore cases in VaultImagesTest and VaultVideosTest already check that the original file is back and the vault copy is gone. After settle() they should also assert that VideosFileAdapter.Companion.isLongPressed() is false. That reaches the Kotlin companion getter from Java, so the test files need the import.